When a project resource exists but holds empty data, `parseOrCreate` in `PerspectiveProjectCacheImpl` returns null instead of the default object. Callers then work with a null configuration and can fail while the project loads. Empty data should fall back to the supplier's default, just as a missing resource or a parse failure already does.

Today `parseOrCreate` returns the result of `parse(resource, type)` whenever the resource is non-null and no exception is thrown. The default supplier only runs when the resource is null or parsing throws. Parsing empty content probably yields null rather than an exception, since many JSON mappers return null for blank input, though I still need to check that in `parse`. When it does, null leaks out to callers that expect a usable object. That breaks the Javadoc's promise that bad data never stops the project from loading.

I'll keep the parsed value in a local and return it only when it is non-null. Otherwise control falls through to the existing default path, the same one used after a caught exception. I won't throw for null so it reaches the catch block, because that would log a warning and treat empty data as an error. Empty data is a normal state, so it gets no log. I'll also update the Javadoc. A test should feed an empty resource and assert that the default object comes back, and that the warning is not logged.